The report screens in the Entezamat section still bind their views with an explicit cast on every findViewById lookup, for example casting to TextView, EditText, Button, ImageView, RadioButton, ListView or CheckBox. With current SDK levels findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, and they clutter onCreate. The wanted outcome is view binding in these activities that relies on type inference from the field declarations. It should read the same way across all the Entezamat report screens and behave exactly as it does today.

In this activity's setup, after reportItems is created, eleven fields are bound one after another. They are reportListView, titleText, the start and end date labels and inputs, reportButton, backButton, and the three radio buttons abRadioButton, masalehRadioButton and simanRadioButton. Each lookup casts to the concrete widget type. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. So the cast adds nothing at compile time, and at runtime the same checked cast still occurs implicitly. Dropping the casts only removes noise and the redundant-cast warnings.

I am not switching to ViewBinding or data binding. That approach would be the more thorough modernization, but it means build configuration changes, generated classes, and renaming every field reference across several activities. It is far out of scope for a warnings cleanup. I am also leaving the field declarations, IDs, the Typeface setup and everything after it untouched. One edge case matters: inference only works because each field already has its concrete type. If any field were declared as a plain View, removing the cast would silently change nothing, but if a field were typed more broadly than the old cast and later code relied on the cast's type, it would break compilation. I expect the compiler to catch any such mismatch. The project's compileSdk probably needs to be 26 or higher for the generic signature, so that is worth confirming.

The same treatment applies to the sibling activities Malat, Keshavarzi and Block, which bind their date fields, checkboxes, summary labels and list views the same way. Other screens likely follow as well. There is no behavior to test beyond a successful build. A smoke run that opens each screen and confirms the title typeface is applied and the report button responds would pin down that the bindings still resolve.